In MWorkPool, every lookup of a user's login record casts the result of `orgManager.getLoginBase().get(...)` to `LoginData`. The cast is redundant, clutters the code and hides type mismatches. The lookups should read cleanly while keeping the same behaviour.

In `removeWorkitemFromPositionWorklistBuffer_ByUserID`, `queryWorkListByLogin` and `querySeizedWorkListByLogin`, the code fetches the login entry with `orgManager.getLoginBase().get(id)` and casts the result to `LoginData`. Then it returns null if the entry is missing. The cast is only needed when the login base map is raw or typed too loosely. The related changes in other files probably give `getLoginBase()` a generic return type whose values are `LoginData`. Once they do, the cast adds nothing here and can go. The null check stays as it is. A null from `get` never passed through a cast as a failure, so missing logins behave the same.

I am not keeping the casts "just in case". That would hide a later mismatch that the compiler would otherwise report. Other callers of `getLoginBase()` elsewhere in the project still need a look so their casts and raw uses match. Existing tests for the work-list queries should still pass. They should cover a known login and an unknown one, where the method returns null.